Event dispatch in EventsHandler does needless work. For every class in the hierarchy it copies the declared methods into a fresh list before walking them. This runs on every event, so it adds allocation on a hot path. Dispatch should iterate the methods directly, with identical behaviour otherwise.

Right now invokeEventHandlerFor walks up from getClass() until it reaches Object. At each level it takes getDeclaredMethods(), wraps the array with Arrays.asList, and copies that into a new ArrayList. Only then does it loop, handing each Method to the EventHandlerPredicate and returning true on the first match. The list is never changed or kept, so the copy is pure overhead: an extra list and backing array per class level per event. getDeclaredMethods() already returns a fresh array each time, so I can loop over that array directly. Iteration order stays the same.

Once the copy goes, the ArrayList, Arrays and List imports are probably unused, and I'll drop them. The null check on the predicate and the early return stay as they are. A test should check that a handler method declared on a subclass and one declared on a superclass are both still found. It should also check that the method returns false when nothing matches.